The parameter names in the gender-selection code are misleading. `showSelectDialog` takes a preselected list position but calls it `id`. `UpdateSexView` takes a sex code string but also calls it `id`, and its doc comment repeats that name. The names should say what the values actually are, with no change in behaviour.

Both methods use the same parameter name, `id`, for two unrelated things. In `showSelectDialog` the value goes straight into `setSingleChoiceItems` as the default checked position in the {"男","女"} array, so it is a list index. In `UpdateSexView` it is a string compared with "0" to decide between 女 and 男, so it is a sex code. Calling both `id` suggests a database or view identifier. In an Android activity it also suggests a resource id, which invites misuse. I am renaming them to `index` and `sex`, and updating the doc comment so it says a null sex throws.

This is purely a rename. The `equals("0")` check and the exception on null stay as they are, and so does the dialog's default selection. Parameter names are not part of the call signature in Java, so callers need no edits. No new test is needed. Existing behaviour should hold: "0" shows 女, anything else shows 男.